The mapping code that builds profile contact lookups and swipe actions keeps downcasting its collaborators to concrete classes before it calls them. It casts the holder's `dataSource` to `ContactInfoStore` and `telephony` to `TelephonyModel`. The same pattern shows up in the call log load, voicemail query and restore paths. These casts hide the real types from the compiler. If a different implementation is ever supplied, they fail at runtime with a ClassCastException instead of failing at compile time. I want these call sites to call the collaborators directly and keep their current behaviour.

In the branch for task 11, the code casts `payload` to `ContactDataHolder`, then casts its `dataSource` to `ContactInfoStore` to call `getProfileContact()`. It returns null when there is no profile contact and a lookup URI otherwise. The swipe-action branch casts `dataSource` the same way. It also casts `telephony` to `TelephonyModel` three times: once to get the phone action type for the SIM number, once for cached phone numbers, and once to get the email action type for cached emails. Each cast is a downcast of a field whose declared type is broader than the methods the code calls. That is the only reason the casts exist.

I want the declared types to carry the methods, rather than keep the casts or add `is` checks with fallbacks. Type checks would quietly hide a wrong wiring instead of exposing it. So the holder's `dataSource` and the `telephony` field should probably be declared with a type that exposes `getProfileContact`, `getPhoneActionType` and `getEmailActionType`. Once that is done, the casts here become plain calls. The outer `payload as ContactDataHolder` cast stays, because `payload` really is `Any?`. The static call `ContactInfoStore.getProfileDataUri()` also stays, since it is not a cast.

The same change runs through the sibling classes. `groupCache` needs `isGoogleFiSim` and `enrichCallLog`. `numberFormatter` needs `getCountryIso`. The restore model's `valueProcessor` needs `fillContactValues`, and its `dataSource` needs `isDuplicateSpecialNumber` and `newInsertOperation`. The declarations of those fields, and every implementer, need to be checked so the code still compiles and still wires in the same concrete objects. I plan to leave the `contactsRepository as SettingModelImpl` cast in the voicemail task alone for now. That one still needs a look.

Behaviour should be identical, so tests should pin down outputs. Task 11 should return null when there is no profile contact and a lookup URI when there is one. The SIM action should be null when the default number is null or empty. Cached phone and email actions should come out flagged `true` and carry the phone_v2 and email_v2 mime types. The call log paths should still compute `supportVVM` and `isRcsSupported` as the negation of `isGoogleFiSim()`.